The public IP lookup task is hard to read and review. Its variables are opaque (s, s1, s2, as, as1), it builds strings through long StringBuilder chains, and it spells out the full package path every time it reads a string resource. It also builds a separate parameter list for the second request but then sends the first request's list instead, which makes the code's intent unclear. I want the task rewritten so names say what each value holds and the second request uses its own parameters. Observable behaviour, including the error message text, should stay the same.

The task posts a platform/app parameter list to a per-app URL. The URL is built from the web_unique string resource and ends in /data_locations.html. If the reply ends with the ten-character marker "!()()()()!" and, once the marker is stripped, does not start with "err_" or "errquit_", the task splits it on "@####@". It then treats the first field as a lookup URL. It follows that URL only if its host equals the first URL's host; otherwise the second reply is the empty string. The second reply goes through the same marker and error-prefix checks, and its first field becomes updater.currentIp. Any exception is reported through sendErrorBroadcast with the prefix "Error getting public IP: ". Either way, the task then calls checkIpChange.

Today the code is close to unreadable because everything is s, s1, s2, s3, as and as1. I'll rename them by role: reply and replyData for the first response, fields for its split, ipReply, ipData and ipFields for the second. While reading, I notice that arraylist is built with the same two pairs as list, but the second postRequest is handed list. arraylist is never used. Passing arraylist makes the second request match its own setup. Since both lists hold the same platform and app values, the request body should probably not change, but postRequest still needs a look to confirm it doesn't consume or change the list it's given.

For string building, I'll replace the StringBuilder chains with plain concatenation. The resulting text is the same, including the "Error getting public IP: " message. I'll shorten com.seldetra.portforwarderultimate.R.string to R.string. That only compiles if R resolves in this class's package or through an import, so I need to check that before relying on it. I'm keeping the host-equality guard, the "!()()()()!" marker, the length minus 10 substring, and the err_/errquit_ prefix checks exactly as they are. This is a readability pass, not a change to the protocol. I'm also not folding the two nearly identical request blocks into a helper. That would change the structure more than this cleanup calls for and make the review harder to follow.

The same cleanup is worth doing in the neighbouring classes so the code reads consistently. In DynDnsUpdater, the constructor parameter servernr becomes config, the update URL variable gets a real name, and the loosely typed connection object becomes an HttpURLConnection, so its calls need no casts. In LocalIpTask, the redundant toString() on getHostAddress() goes, and the error message uses concatenation.

A test should stub the HTTP helper and check several things. The second call receives the second parameter list and the URL taken from fields[0]. A well-formed second reply sets currentIp to its first field. A lookup URL on a different host makes no second request and leaves currentIp alone. Replies that lack the marker or start with an error prefix are ignored. A thrown exception produces the "Error getting public IP: " broadcast. checkIpChange runs in every case.